The about-me response mapping in ResponseUtils no longer matches the model classes. The response model's information field, the gallery property inside it, and the view entity's gallery parameter have been renamed, so the mapper fails to compile. It should read from and fill the renamed properties while keeping the same mapping behaviour.

toParsedModel takes summary and gallery from responseModel.aboutMeInformation and passes the mapped list into AboutMeInformationViewEntity as gallery. The models now use aboutMeInformationResponseModel, aboutMeGalleryResponseModel and aboutMeGalleryViewEntity instead, probably to make the names consistent, so these references break. Since no other code file changes alongside this one, the renames have presumably already landed in the model classes, and only these call sites need to follow. I'm not renaming anything back or adding aliases. I'm just pointing the reads and the named constructor argument at the new names.

The mapping itself stays as it is. A null gallery still becomes an empty list, ids still become strings through toString, and urls still pass through upgradeToHttps. Other users of the old property names still need a look. A test should build a response with a few gallery items and one with a null gallery, then check the summary, the stringified ids, the upgraded urls and the empty-list fallback.